The audio detail screen and the login flow are opened under names that differ from the usual convention, where screens such as ExchangeActivity and MessageActivity are opened through a static start(activity, …). Scheme links, the share dialog and search results should all open these the same way, so callers stop mixing two styles. What users see must not change: the same screen, the same book id, the same login prompt.

SchemeLinkHandler has several separate dispatch switches, each with its own HOST_AUDIO_DETAIL and, in two places, HOST_LOGIN case. Today the audio case reads the "bookid" query parameter and calls AudioDetailActivity.launch, and login calls LoginManager.getInstance().startLogin(activity). Nearby cases already use start, such as ExchangeActivity.start and MessageActivity.start. I want the audio detail screen on start(activity, bookId) and login on openLogin(activity). I am not keeping launch and startLogin as delegating aliases. Two names for one action is the very inconsistency I am removing, and an alias would let new code keep using the old name. AccountActivity.launch is another case of the same mismatch. I am leaving it for now, because it is not part of this pass.

Every switch has to be updated, not just the first, since the blocks are near-duplicates and easy to miss. The same renames reach ReaderShareDialog and SearchItemClickListener, where BookDetailActivity also moves to start. Any remaining callers of the old names still need a sweep. Once the old methods are gone, the compiler finds them. The behaviour stays as it is: a missing bookid still passes null straight through, and the surrounding try/catch is untouched. A test should check that each scheme host that maps to audio detail starts that activity with the given book id, and that the login host still opens login in every dispatch path.